Several Single pipelines here, and in other presenters and fragments, are built by constructing `SingleDefer` directly with a bare integer argument. That integer silently decides whether the source is deferred, an error, or something else. This makes the code hard to read, and a wrong number changes behaviour with no warning. These pipelines should use the standard, self-describing RxJava factories. Each one must behave as it does today: work starts on subscription, runs on IO and is observed on the main thread.

In `ProductPresenter`, `new SingleDefer(fetchOffers, 0)` appears in both the single-offer branch and the zip branch. Each is then moved to `Schedulers.io()`. The fallback branch for a missing productId and offerId uses `new SingleDefer(errorSupplier, 1)`. Here `errorSupplier` wraps an `IllegalStateException` in a helper whose name is unclear. The trailing integer seems to pick the mode: 0 behaves like a defer, and 1 yields the supplied error at subscription. Nothing at the call site says so. Other call sites also pass 2, which looks like a fromCallable. I'll switch to `Single.defer(...)` for mode 0 and `Single.error(...)` for mode 1, using the overload that takes a supplier. Using the factories rather than a named wrapper around `SingleDefer` keeps us on the library's documented contract.

The edge case is the error branch. It must still fail lazily, on subscription, so that building the presenter doesn't throw and the observer logs the failure and shows retry. That probably holds with the supplier overload, but I'll confirm it. Other presenters, `CustomerAddressFragment` and the corporate editor need the same treatment. `CustomersPresenter`'s mode-2 call probably becomes `Single.fromCallable`, and the shared lambda class gets a readable name there. Tests should check three things. The repository isn't touched before subscription. Work runs off the main thread. With both ids null, onError receives an `IllegalStateException` with the existing message.